The two rows on the open-enrollment help screen ("talk to the care team" and "view FAQ") only respond through listeners inside the fragment, so nothing outside can trigger them. We want each row's click behaviour reachable from outside the fragment, with the same analytics event and navigation the row itself fires, so callers and tests drive the screen the same way a tap does.

Today each row's click listener, set inside OpenEnrollmentInfoHelpFragment, does two things. It emits an analytics event, ClickMessageTheCareTeamEvent.ClickMessageTheCareTeamWithoutPropertiesEvent or ClickOpenEnrollmentFAQEvent, and then calls viewModel.goToMessaging() or viewModel.goToFaq(). Both steps live in lambdas, so code outside the fragment cannot start either one. The same need is being met across the find-care screens by adding @JvmStatic companion entries that take the host and the clicked View. For consistency I follow that shape here and do not make the lambdas public members.

Each entry must keep the order of the listener: the event first, then navigation. It returns the view-model call's result as Any, matching most of the sibling entries. The View argument is unused but kept so the signature matches a click. I still need to check that viewModel is reachable from the companion, and that it is initialised when an entry runs. A test should confirm that each entry fires exactly its own event once and calls the right view-model method, without swapping the two.